The mapped face flow emits null for every frame, even when a processing run has handled the face. Downstream collectors therefore never receive the processed face data. Each frame should instead emit the handled result, or null when nothing was handled.

Right now the collector in MappedFlowCollector computes points from faceData and draws the mesh. When the manager is not processing and faceData is non-null, it calls flow.manager.handleProcessedFace with the image, timestamp and face points. It then emits null unconditionally, so the return value of handleProcessedFace is thrown away. Since I'm assigning it to a FaceData? variable, handleProcessedFace probably returns FaceData?, but I should confirm its signature.

I'll keep a nullable result that starts as null, set it from handleProcessedFace inside the existing branch, and emit that once at the end. This keeps the one-emission-per-frame contract. Emitting from inside the branch with a separate null emission elsewhere would make it easy to emit twice or skip a frame. Frames that skip the branch (processing active, or faceData null) still emit null. Consumers that assumed the value is always null need a look. A test should check that exactly one value is emitted per frame: the handled data in the branch case and null otherwise.